In SHGMNJCRankingAdapter, the JSON string read from the "user_details" preference is held in a local named mComputedToken in three places. That name suggests an auth token, which misleads anyone reading or auditing the code. The variable should be named for what it actually holds, the saved user-details JSON. Behaviour must stay exactly the same.

The adapter reads the "user_details" preference through PrefUtil and parses it with Gson into UserDetails in three places: the demography lookup by memberId, getSavedElderlyData, and getSavedUserDetail. Each time, the raw string goes into a local called mComputedToken. Nothing is computed and no token is involved. It is serialized user details. The "m" prefix also reads like a member field, but it is a plain local. A reader could easily think a credential is being handled here. I'll rename all three locals to userDetailsString, which says what the value is and matches the preference key.

I considered routing the two inline copies through getSavedUserDetail() to remove the duplication. That would change structure beyond a naming fix, so I'm keeping this to a pure rename and leaving consolidation for later. Each local is scoped to its own function, so no other reference can break, and the preference key, the Gson call and the null handling all stay as they are. A null string still gives a null UserDetails, and the lookup is skipped as before. No new test is needed. Existing behaviour around null or malformed "user_details" should simply still pass, and a compile check confirms no stale reference remains.